Clicking a column header in an analytics-based dashlet such as the Methods dashlet does not change which column the data is sorted by. The data provider's sorter never picks up the clicked column. Clicking a header should sort the table by that column, as it already does in other dashlets.

AnalyticsPortletDataProvider overrides createDataModel to build an AnalyticsDataModel. It does not override createDataModelSorter, so it probably falls back to whatever sorter the base data provider supplies. When the table hands its sorting to getDataModelSorter().setSortParameters, that sorter probably does not record the column in a form the analytics model can use. So getColumnIndex does not report the column that was clicked. My fix is to override createDataModelSorter and return an AnalyticsDataModelSorter typed on TDMT, passing in the provider. That needs an import of DataModelSorter. I need to check that AnalyticsDataModelSorter exists with a constructor that takes the provider. I am not patching each subclass such as MethodDataProvider, because every analytics dashlet inherits this provider.

A test should build a Methods dashlet from the registry and set the table sorting to COLUMN_COUNT, direction Down. It should then call setSortParameters and assert that the sorter's getColumnIndex equals COLUMN_COUNT. A second test should confirm that a dashlet-local timeframe, LAST_30_MIN, reaches the AnalyzerRequest filter on refresh, so that the provider's request path keeps working.